Two problems with the board view. Tapping the send button on the text input appears to deliver the entered text twice. Dragging the board vertically runs away from the finger: the further I drag, the faster the board slides. I want each send to deliver the text once, and a vertical drag to track the finger one-to-one from where it went down.

In the drag branch of the touch handling, the candidate Y offset is computed as the field translationY plus dY. Here dY is the distance from actionDownY, the point where the touch went down, not from the previous move event. The comment notes that X stays pending in tempTranslationX until the finger lifts. Y, by contrast, is probably written back to the field during the move. If so, each move event adds the full distance since the down event on top of an offset that already includes earlier moves, and the drag compounds. I take a snapshot of translationY at ACTION_DOWN into a new field, downTranslationY, and compute downTranslationY plus dY. Switching to per-event deltas would also work, but it would diverge from how X is handled against actionDownX. The zoom path and the X handling stay as they are. A test should drag in several steps and check that the final Y offset equals the start offset plus the total finger travel, and that a second drag starts from where the first ended.

For the send button, onClick calls mInputListener.inputText with the trimmed text and then calls hideInput(). The duplicate is probably because hideInput() already reports the text to the listener, but I still need to check that before dropping the explicit call. A test should assert that the listener receives the text exactly once per tap.